Several view models store the value of requireUserId() in fields with misleading names such as sessionLimit, startTime, sessionStart and sessionStartMillis. Readers take them for timestamps or limits when they hold the user's id. The fields should be named for what they hold, so lookups and saves keyed by user are clear.

In GameDurationViewModel the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a field called sessionLimit. ThresholdsUpdater passes that field to configDao.fetchRecord together with the game type's dbValue. ThresholdSaver uses it as the first key of the DaltaDorConfigEntity it writes. Nothing about it is a limit. The same mismatch shows up in ZenvaToViewModel, GoalsViewModel, both EditGoalViewModels, WaterAddViewModel and WorkoutDetailsViewModel under time-like names. I want one consistent name, userId, in all of them rather than a different fix per class, so the field means the same thing everywhere.

This is a pure rename. Values, types, the cast and the construction order stay as they are. Every reader has to follow the new name: the updater, the saver's local variable and entity argument, and WorkoutDetailsViewModel's loadMapType and getFollowingWorkout call. The field is public, so other readers probably exist and still need a search. The ThresholdsUpdater comment still says "session limit", and it should probably say user id too. A test should check that fetchRecord and the saved entity receive the id that requireUserId returned.